API-level checks around the app (in the event/drawable code, the order screens and the map download) compare Build.VERSION.SDK_INT against bare numbers like 21, 27 or 29. These are hard to read and check. Each check should name the Android release it targets, with behaviour unchanged.

In the Eveniment class, two branches compare Build.VERSION.SDK_INT with the literal 21. One picks between context.getDrawable and the older getResources().getDrawable. The other picks between getDrawable(myResource, null) and ContextCompat.getDrawable for the tips image. Readers have to remember that 21 means Lollipop. The other screens have the same problem: 27 in ComenziVechi and ToateComenzile, and 22 and 29 in MapDownload. That file even uses an exact equality check against 29. So I want to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP here, O_MR1, LOLLIPOP_MR1 and Q elsewhere.

The constants are compile-time ints with the same values, so every comparison keeps its operator and meaning. That includes the strict ">" against LOLLIPOP_MR1 and the "==" against Q. I'm not folding branches into ContextCompat everywhere, because that would change behaviour beyond a readability fix. No new test is really needed. Existing behaviour on devices above and below each threshold should stay identical.